Several comments in the direct-painting controller no longer help readers. One cites a line number ("after line 120") that no longer points at the check it means. Others describe behaviour only through opaque member names such as method_5649, field_1333 and client.field_1724, which say nothing about intent. The comments should say in plain words what the code does: squared distance to the anchor, a block ray that misses, no player present. Then the session-close, reach and message-dropping rules can be understood without knowing those names. Behaviour must not change.

Today the controller's comments lean on things that don't explain anything. After rememberAccess, one comment says predictionCanvas is settled "after line 120". That check is really the `predictionCanvas != null && !predictionCanvas.equals(paintingId)` test just above. Line numbers drift, so I'll point at "the check above" instead. The session-close comment says the session ends when method_5649 to the anchor exceeds 64.0. The code compares the player's method_5649 result against 64.0, and the comment should call that value the squared distance. The reach comment says "result type is field_1333". The code uses the full REACH in that case, so the plain meaning is that the block ray missed. In message(), the comment restates the null check on client.field_1724. "Without a player" says why the message is dropped.

I'm rewording comments rather than renaming anything or adding helpers. These names belong to the client API, so renaming isn't on the table. A wrapper just to get a readable name would add code for no behavioural gain. The comment is the right place to give the meaning. I keep the facts that matter: the 64.0 threshold, the anchor offset of x+0.5, y+1, z+0.5, and the 0.001 overshoot past a block hit.

Nothing executable changes, so no test targets this work. The existing tests for session close, targeting behind blocks and read-only handling should simply still pass. Related comments elsewhere are getting the same wording pass: the tool registry, the chalk case key binding, and the renderer's HUD check. This controller should read consistently with them.